When the resend-code countdown finishes after the user has left the email binding screen or the control settings screen, the timer still tries to reset the resend button's text and color. It uses fragment resources and strings for this, which can crash the app once the fragment is detached. The timer's finish should do nothing harmful when the screen is already gone.

ResendCodeTimer's finish handling switches on a case and casts `target` to a holder. For case 4 it reaches BindEmailFragment through `preferenceStore.fragment`. It calls `getString(StringRes.pcl_passport_re_get_verify_code)` and `getResources().getColorStateList(...)` to re-enable `sendCodeButton`. The default branch does the same for ControlSettingsFragment through `captionSettingsHolder.secondary`, guarded only by a null check on the TextView in `primary`. Nothing stops the timer when the user navigates away. If it fires after the fragment is detached, `getString`/`getResources` on a fragment that isn't attached to a context probably throws.

The smallest fix is to check `isAdded()` on the fragment right before touching the UI. Case 4 returns early, and the default branch adds the check to its existing null condition. Cancelling the timer in each fragment's lifecycle callbacks would also work. But that means changes in other files, and the guard here covers both of these fragments' paths through onFinish. The other cases in this switch may have the same exposure and still need a look. A test should let the countdown finish after removing each fragment and assert there's no crash. It should also check that while the fragment is attached, the button still becomes enabled, blue, and shows the re-get text.